On an entity's details screen, the ListenBrainz listens section's "See all listens" footer only passes along what it receives and never opens anything. Tapping it should take the user to the Listens screen for that entity's listens, for recordings and for other entity types alike.

Today ReleaseOpen, the footer action for TaskDispatcher's default kind, just forwards whatever value it is given to sink. That never produces the navigation the footer is for. The merged lambda it stands for is kind 26, the same one TaskRunnable has as its default kind. That lambda sends the screen's event sink a BatchEvent for the Listens screen of the details it was built over. So I hand off to new TaskRunnable(sink, detail, kind).run() and don't write a second copy of that logic. The details already held there are a DetailData, which is becoming an ErrorInfo so TaskRunnable can take it as its source. OpenAdapter, the kind 13 footer, gets the same treatment.

This only works if other pieces land too. ScreenEventHandler has to route BatchEvent to the navigator. PlanUi has to actually render the section from EntityDetailsContent.listens. The header toggle has to emit bd1 so that the collapse state stays local. A test should click the footer for both a recording and a non-recording entity and assert that the navigator receives the Listens screen.